Contact photos in the share-with-relatives list, along with comments, relatives and photo lists, load through a custom Picasso helper instead of the library's standard instance. Every image screen should use the plain default Picasso setup so image loading behaves consistently across the app.

Right now `getView` in `ListProchesPartagerAdapter` builds `image_url` from `uploads_url` plus the contact's photo. It loads that URL into `image_photo` through `PicassoTrustAll.getInstance(context)`, showing `progress_animation` as the placeholder. The sibling adapters (`ListPhotosAdapter`, `ListProchesAdapter`, `ListCommentairesAdapter`) go through the same helper. So the fix is to swap the entry point to `Picasso.with(context)` everywhere and keep each request chain as it is. The placeholder stays, and so does `networkPolicy(NetworkPolicy.OFFLINE)` in the adapters that already set it.

Here I replace the `tools.PicassoTrustAll` import with `com.squareup.picasso.Picasso`. Once no caller is left, `PicassoTrustAll` in `tools` may be unused. I still need to search for remaining references before deciding whether to delete it. A quick check should confirm that a contact photo still loads into `image_photo` and that the placeholder appears while it loads.